Robolectric activity tests spread across several screens (course subjects, works collections, articles, comments, video, studio users, daily courses) all call a "wait until this condition holds" helper that lives in a support class meant for the course area. That placement is misleading: video, article and comment tests have nothing to do with courses, yet they depend on course-specific support code. The wanted outcome is that these tests use one shared, general-purpose wait helper, so the test utilities are organized by purpose and every test waits on a condition the same way.

Right now each of these tests calls CourseAreaSupport.idleUntil with a condition, such as a label being displayed, a RecyclerView having items, a view turning visible, or the activity finishing. It pumps the main looper until the condition holds. In this course subjects test it is used three times in the list-to-detail-to-subscribe flow and once in the logged-out subscribe flow. CourseAreaSupport also supplies open, openLaidOut, shows and clickRow, and those really are about course screens. The waiting helper is generic, and having it there couples unrelated tests to the course support code.

I'm sending every call site through GroupScreens.idleUntil, which takes the same kind of condition lambda. I'm leaving CourseAreaSupport.open, shows and clickRow alone, because they are still the right helpers for these screens. Just renaming the method inside CourseAreaSupport would leave it in the wrong class, and copying it would leave two waiters that could drift apart. GroupScreens probably needs a look to confirm its idleUntil keeps the same semantics, including its limit on how long it waits and what it reports on failure. If it doesn't, tests that passed before could start hanging or timing out.

Every caller has to move together: this file, the works collection, studio, video, article, comment and daily course tests, plus probably more. Afterwards the old CourseAreaSupport.idleUntil should have no users left. Nothing in what the tests assert changes, so the proof is that they still pass. That includes the VideoPlayerActivityTest lambda that catches IllegalAccessException inside the condition.